On the limits and locks overview, the description under the title comes from an HTML text resource with links in it: editing the compliance limit, cancelling a limit, or opening another page. Today it is shown as one plain string, so the markup appears as raw text and the links do nothing. The links should be rendered and tappable, with each one going where it points; the compliance-limit link should open the compliance-limit editor. Both this link and the reality-check dialog (shown after login, acknowledged with its OK button) also need coverage that runs from app start.

Right now LimitsLocksScreen passes the looked-up "platform_fe_limitsAndLocks_subtitle" straight to a Text tagged "description_text". Whatever HTML the brand puts there is displayed literally, and no link can be tapped. A DeepLinkHandler already exists that knows the aurora pages: it can edit compliance limits, cancel a limit with a period, or open a link. Nothing on this screen calls it, and its import points at a LimitsAndLocksViewModel, while the screen's view model is LimitsLocksViewModel.

I will parse the text with AnnotatedString.fromHtml. Its link interaction listener passes the URL of the tapped LinkAnnotation.Url to handleDeepLink. I am not writing a second URL matcher in the screen, because the handler already holds that logic. The handler needs a small holder with the context, the view model and a callback for the compliance-limit editor, so I am adding a Dependencies class for that. I remember the handler per view model. The onComplianceLimit lambda can change between recompositions, so I wrap it in rememberUpdatedState; otherwise the remembered handler would keep calling a stale navigation callback. The handler's import becomes an alias of LimitsLocksViewModel so that its body does not have to change. For links that no page handles, a helper starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The app's own app links then return to MainActivity through its intent filters, and anything else goes to the browser.

There are edge cases. fromHtml turns anchors into Url annotations, and the listener casts to LinkAnnotation.Url, so the text is expected to contain only anchors. A subtitle with no links should render exactly as before, just without the markup. The test tag stays on the Text, so existing lookups by "description_text" should still work.

For the tests, the first one puts an anchor whose href ends in editComplianceLimits into StringResourceProvider.texts and removes it again in a finally block, so no other test sees it. It launches MainActivity and navigates to LimitsLocksRoute. The link is a child node of the text, so it searches the unmerged semantics tree: first the tagged node, then the first descendant that has an OnClick action. It invokes that action and asserts that the screen shows "platform_fe_crossOperatorLimit_subtitle". That pins down that the route goes through the handler to the editor, not to an external intent.

The second test logs in as the probe player and waits up to ten seconds for a dialog to show. It finds the compose root inside that dialog and checks that "platform_fe_complianceInfoMessage_realityCheckTitle" is there. It clicks "platform_fe_common_ok" and polls up to 50 times, 100 ms apart, for the dialog to close. Finally it reads the server session through SessionStateHolder and asserts that realityAcknowledgedAt is set, so the test shows the acknowledgement reached the server and not just the dialog's dismissal. It needs the kotlinx first import, and the first test needs StringResourceProvider.